The attack tests are split in two places. Off-hand debuffs and the target's hand reactions live in the attack-procedure tests. The main-hand hit effects (light iron sword with light iron axe, tier 2 red iron sword alone and with a magenta iron sword) are checked in a separate item-procedure test. Both kinds of case describe the same attack, so they should sit in one table. That table should state that an attack posts LivingAttackEvent and then a player's hit runs the main hand tool's procedure.

The parameterized test in the attack-procedure class currently covers combinations of attacker and target hands. The player holds the attacker's main and off items, and a Zombie holds the target's. The test checks effects on both. Its name and the class comment speak only of the attacker's off hand, the target's hands and the LivingAttackEvent subscribers. In the item-procedure tests, attackersOffHandRaisesTheHitEffects calls holding(player, main, off).attack(zombie) with no target items. It covers the cases where the main hand tool's own procedure fires and the off hand raises its amplifiers. Those cases exercise the same attack path, so I move them into the attack table instead of keeping a second, narrower test. Their target-hand columns stay empty and their expected strings stay the same. I then remove the old method.

Because the table now covers main-hand effects too, I rename the method to attackersHandsDebuffTheTargetAndTheTargetsHandsReact. I also extend the class Javadoc to say that a player's hit runs its main hand tool's procedure after the event. The moved rows should pin down three things. Light iron sword with light iron axe gives Slowness III, Weakness II and Glowing I (800 ticks) on the target and Regeneration II on the attacker. The red sword alone gives Weakness I. The magenta off hand raises that to Weakness II with nothing on the attacker. Empty fields must still parse as no item in the shared holding helper.